Model classes like SubjectItem carry duplicate alias fields (title, tpSon, typeSon, extraValue) that just mirror name, tpson and detail. Callers read different aliases for the same value, which confuses readers and risks drift. Each value should live in one canonical field.

SubjectItem's constructor copies name into both name and title, tpson into tpson, tpSon and typeSon, and detail into detail and extraValue. Nothing ever sets these aliases apart from their sources, so they are redundant state. Callers pick whichever spelling they like: SubjectDetailActivity reads title and tpSon, and FocusItemClickListener reads typeSon. If anyone later writes to one alias and not the others, the copies silently disagree. The same pattern shows up in other model classes such as Banner, ShareInfo, AuctionItem and WithDrawItem, so I'm treating this as a cleanup across the model package, not a one-off.

I'll keep the canonical names and drop the mirrors. That means name, tpson and detail here. I'm not keeping the aliases as deprecated getters, because they're public fields and every reader can switch directly. The constructor signature stays the same, so call sites that build SubjectItem are untouched.

What has to change is every reader. The title text in SubjectDetailActivity moves to name. The tpson extras there and in FocusItemClickListener move to tpson. Any remaining use of title, tpSon, typeSon or extraValue elsewhere probably still needs a look, and the compiler will flag them.

A test should pin down two things. The intent extra "tpson" and the displayed title must carry the same values as before. An empty item list must still leave the title unchanged.